The custom views in the app's view package carry more surface than the app uses. CircleImageView has extra constructors for code-only and default-style use, mutable border settings, and runtime setters for border width and color that nothing calls. The views should be trimmed to what the app needs: XML inflation only, with border width and color read from attributes once and fixed for the view's lifetime.

Today CircleImageView has three chained constructors. The attrs/defStyle one reads border_width and border_color through obtainStyledAttributes only when attrs is non-null, and otherwise falls back to field initializers of 0 and Color.WHITE. setBorderWidth and setBorderColor overwrite those fields and invalidate. The view is probably only inflated from layouts, so I keep just the (Context, AttributeSet) constructor, drop the setters, and make mBorderWidth and mBorderColor final, assigned straight from the TypedArray. The defaults of 0 and Color.WHITE become the getter fallbacks. I'm doing the same trim in FlowLayout and StretchGridLayout so the views share one shape.

I'm removing the attrs null check. obtainStyledAttributes still accepts a null set and returns defaults, but that edge now only matters if someone constructs the view in code, and with the one-arg constructor gone that needs an explicit null. Dropping defStyle means a default style passed to the three-argument constructor no longer applies (the two-argument path already passed 0), so that is worth confirming nothing relies on it. I still need to search the project for callers of the removed constructors and setters before deleting them. A test should inflate the view with and without border attributes and check the resolved width and color, including the 0 and white defaults, and confirm mBorderPaint stays in stroke style.